When several threads call the report scheduler's entry points (enqueuing an event, flushing events) for the first time at the same moment, each one can start its own "xh_report" background thread. That leaks threads and leaves events spread across handlers that no longer get used. Exactly one worker thread should ever be created, however many threads race on first use.

Today `enqueueEvent` and `flushEvents` each check `handler == null` with no lock. If it is null, they create a `HandlerThread` named "xh_report", start it and assign a new `Handler`. Two threads can both see null, both start a thread, and the last write wins. The extra thread and its looper keep running, and any task posted to the losing handler ends up on an orphaned thread. The code comment already admits the check is unsynchronized.

I'll put the null check and the creation inside a `synchronized (ReportScheduler.class)` block in both methods. Both must take the same lock, or an enqueue and a flush could still race each other. Every caller passes through that block before it reads `handler`, so the later `handler.post` and the flush path see the initialized value. That means I don't need a volatile field or double-checked locking. The extra locking costs little for a call this cheap.

Other spots that lazily create the handler probably need the same treatment, so I'll check the rest of the project. A test should start many threads that call `enqueueEvent` and `flushEvents` at the same time on a fresh state, then assert that exactly one "xh_report" thread exists and that every enqueued event is handled.